The notification check in areNotificationsEnabled2 compares results against bare numbers. It treats zero as "Play Services available" and zero as "channel blocked by the user". A reader has to know what those integers mean in two different APIs, and a comment is needed to explain one of them. Make the intent readable from the code itself, without changing what the method returns.

Right now areNotificationsEnabled2 asks GoogleApiAvailability whether Play Services is available and checks that the result equals 0. It also asks NotificationManagerCompat whether notifications are enabled. On Android O and above it then scans the notification channels and reports disabled if any channel's importance equals 0. There is an inline comment explaining that 0 means IMPORTANCE_NONE. Both zeros are magic numbers from unrelated APIs. The first one has no explanation at all, so someone reading it can't tell that it means success. The fix is to use the platform's named constants: ConnectionResult.SUCCESS for the Play Services result and NotificationManager.IMPORTANCE_NONE for the channel importance. That needs imports for ConnectionResult and android.app.NotificationManager.

NotificationManagerCompat has its own IMPORTANCE_NONE. But NotificationChannel.importance is the framework value, so the framework's NotificationManager constant is the more accurate reference. Both constants are 0, so behaviour is unchanged. That includes the inner SDK check, which repeats the outer one and leaves an unreachable emptyList branch. I'm not touching it here. The comment could be dropped now, but keeping it costs nothing. A test only needs to pin down the existing results: false when Play Services is unavailable or notifications are disabled, false when any channel has IMPORTANCE_NONE, and true otherwise.